Tapping a row in a container list does the wrong thing. The click handler assumes the list is hosted by a picker: it tries to dismiss that picker and runs the picker container's command. For an ordinary list this is wrong, and the cast it relies on does not even line up. Tapping a row should open that row's container through the list's own open command. The adapter also still refers to the old cell base class and the old package locations, and it should build cleanly against the reorganised packages and the current separator helper.

Right now `ContainerAdapter`'s click path takes `containerListener.target` and treats it as a picker. It even assigns a `PickListener` cast to a `PickerView` variable. It then calls `dismiss()` and takes `getContainer().command`. A plain list view is not a picker, so this either fails at the cast or runs a command meant for a different surface. What a tap should do is open the tapped row. So I will cast the target to `ContainerListView` and use its container's `openCommand`, run with the container looked up from `viewContainers` for the clicked view. Nothing gets dismissed. The existing early returns for a null listener and a null command stay as they are, so lists without an open command still ignore taps.

The rest is keeping the adapter in step with the cell layer. Cells now extend `SeparatedListRow` rather than `CellView`, so the recycled-or-created view is cast to that. `CellFactory` and `ContainerViewTypes` now sit in `app.template`, probably next to this adapter, which makes their imports go away. `Command`, `Container` and `Dimens` move to `app.core`, `container` and `app.theme`. `separatorVisibility` now takes three arguments and returns a `kotlin.Pair<Boolean, Boolean>`. The old return type had an unclear name and needed casts; now I can read `getFirst()` and `getSecond()` directly. I am also changing the vertical padding to `Dimens.spacing` on top and bottom, keeping one and a half spacings horizontally. It is worth checking that `Dimens` in `app.theme` still exposes everything else this file uses.

Recycling still depends on `getItemViewType` tying each view type to a single cell class. The new `ContainerViewTypes` enum is documented that way: each kind is bound by exactly one cell class. So reusing `convertView` as-is stays valid, as long as `getViewTypeCount` matches `ContainerViewTypes.count`. I still need to look at that.

A test should tap a row in a `ContainerListView` whose container has an `openCommand`. It should assert that the command runs with that row's container and that nothing is dismissed. It should also assert that a tap is a no-op when `openCommand` is null. Another check should confirm that the top and bottom separator flags from `separatorVisibility` land on the matching setters.